FeatureActivitiesTest still installs a fallback fragment factory on each activity. The factory quietly puts a blank fragment in place of any start screen class that is missing from the build. The start screens are all real now, so the fallback has no purpose. Worse, it would hide a broken or renamed screen class and let the test pass anyway. The test should launch each feature activity normally, with its real fragments, and fail whenever a start destination cannot be created. The class comment should stop mentioning pending screens.

Right now the test's `open` helper builds the activity with `Robolectric.buildActivity`. Before setup it reaches into the activity's support fragment manager and installs `PendingScreens`. That is a `FragmentFactory` which calls `super.instantiate` and, on `Fragment.InstantiationException`, returns a plain `Fragment`. This existed because some start destinations were still waiting in pending. The check only had to confirm which destination the `NavController` landed on, not that the screen itself was built. Those screens are now in the build, so the fallback only masks real instantiation failures.

I'll delete `PendingScreens` together with the imports it used: `NonNull`, `Fragment`, `FragmentFactory` and `ActivityController`. `open` becomes a single call to `buildActivity(...).setup().get()`, followed by `app.idle()` and the same `NavHostFragment` lookup by container id. I'm not swapping in a stricter custom factory, because the default factory already throws on a missing class, and throwing is the behaviour I want. Keeping the `ActivityController` variable around has no value once nothing needs to be done before setup.

Now the real start fragments get created, which means their own setup runs inside this test. If any of them subscribes on the computation scheduler, that work probably has to finish within `app.idle()` or inside `AppUnderTest`. Other tests are dropping their per-test trampoline handler at the same time, so scheduler handling may have moved into the shared rule. I still need to confirm that. The test should pin down that each activity reaches the expected start destination using its real fragment, and that it fails if that fragment cannot be instantiated.